Loading one AR transaction ledger-account row gives the wrong result. Its lookup filters only by AR transaction, so when a transaction has several ledger accounts, load can return a row for a different account. The mapping code also sets the business unit twice. Load should return exactly the identified row, with its business unit code and description intact.

The LOAD statement selects from artransledgeraccounts using only artransaction_id. Update and remove both key on artransaction_id, ledgeraccounts_id and businessunit_id, so a child record is clearly identified by more than the transaction. With the current query, a transaction holding several ledger accounts makes load depend on whichever row comes back first. I'll add "and ledgeraccounts_id = ?" to LOAD and correct the comment above it to say the query selects by both columns. The selected column order stays the same, so the indexes that load reads are unaffected. I still need to check that the code running LOAD binds the ledger account id as the second parameter, since the new placeholder has to be filled there. I'm leaving business unit out of the filter because the request only concerns transaction and ledger account.

In the result-set mapping, setBusinessUnit(new BusinessUnit(rs.getLong(10))) is called a second time, after setCode and setDescription. That replaces the object and loses the code and description read from columns 11 and 12, so I'll drop the repeated call. A test should load one of two ledger accounts on the same transaction and check that the matching row comes back with its business unit code and description filled in.